The records screen keeps its rocket animation loop running after the user leaves it. The loop can finish while the screen is in the background, and then it opens the game on its own. It also keeps going after the screen is destroyed. The animation should hold while the screen is not visible, pick up where it left off when the user returns, and stop for good when the screen is destroyed.

Right now onStartAnimation builds a fresh AnimatorSet in a local variable for every pass and starts it. The end callback starts the next pass, and the loop only stops when a random id equals firstRid. Nothing holds a reference to the running set, so the activity lifecycle cannot touch it. A stopped screen keeps counting passes and can end the loop and launch the game while the user is elsewhere. A destroyed one keeps animating its old views. To fix this, I keep the current pass in a field. Each new pass overwrites it, so the field always points at the running set. onStop pauses it and onStart resumes it. A skip flag in the end callback would drop progress, while pausing just holds the pass where it is. The field is set in onCreate before onStart runs, and calling resume on a set that was never paused probably does nothing.

In onDestroy the order matters. Cancelling an AnimatorSet fires its end callback, and that would start another pass or finish the loop. So I remove the listeners first and cancel after. The test uses a single image, so a later pass is bound to match firstRid. It checks that no activity starts while the screen sits stopped for 10 seconds, and that the game does start within 4 seconds after returning.